Several ring fragments store key collaborators in one-letter fields. The event info screen keeps its Gson parser in `g`, and the breathing screens keep the ring handle in `m`. These names say nothing at the point of use, so the parsing and device-connection logic is harder to read and review. The fields should have descriptive names, and behaviour should not change at all.

In RingEventInfoFragment, the field `g` is set to a new Gson in the setup code. It is used to deserialize each RingActivityMetricsEntity's activitySpecificData into ActivitySpecificData.Walking or ActivitySpecificData.Running while the code totals steps and distance. Someone reading `g.fromJson(...)` has to scroll back up to learn what `g` is. I'm renaming it to `gson`, which matches the type and is the usual name. The Gson instance and how it is created stay the same. The related breathing fragments get the same treatment for their `m` fields, which become `museRing`, the name of the RingHomeActivity field they copy from.

This is a pure rename. I have to update the declaration, the assignment and every use, including both fromJson calls. Java will not compile if I miss one. The fields have package-private visibility, so I still need to look for anything else in the package that reads `g` or `m` directly. Probably nothing does. There is nothing new for a test to pin down. The existing walking and running totals should come out the same afterwards. One small leftover is that a log string in the feedback fragment still prints the label "m".